Two problems with pictures handed to the editor by other apps. First, the in-house edit entry opens unsupported formats such as GIF in the editor, while the external send entry already refuses anything other than jpg, jpeg or png with an "image not supported" toast and closes. Both entries should behave the same way. Second, when an app sends a picture as a plain file URI after an earlier edit, the editor can show the earlier picture instead of the one just sent. The editor should always open the file it was given. Sending the picture already being edited again, by its media URI, should still keep the current request.

Today ActivityJPEdit goes straight to showFragment("TAG_FRAG_EDIT") when isEditIntent is set and the edit fragment is not yet shown. It never looks at what AppSettings.lastPhotoUri points to. The extern send entry has its own format check, which is why the GIF test passes for ActivityExternEdit. For the file URI case, ActivityExternEditBase resolves lastPhotoUri and fills outputUri in the content-URI branch, but a file URI never updates AppSettings.tempFilePath. The editor then probably reads whatever path the earlier edit left there, which is how the old stripes come back.

For the format, I will add the same rule to ActivityJPEdit just before the fragment is shown. I take the extension from lastPhotoUri's path and accept only jpg, jpeg or png, ignoring case. Anything else gets the same "<ext> image_not_supported" toast, clears isEditIntent, and finishes the activity. A null lastPhotoUri has to fall through to the existing behaviour. Otherwise an edit that has no URI yet would be refused.

For the file URI, I will set tempFilePath from the URI's path in ActivityExternEditBase, in the branch that currently does nothing. That way a file handed over by another app is read the same way the editor's own entry hands it a path. I prefer this to clearing the stale path somewhere else, because the path the editor needs is right there in the URI.

For the tests, the GIF test should loop over both ActivityExternEdit with ACTION_SEND and ActivityJPEdit with "com.elvaren.edit.SEND". Each time it checks the toast text and that the activity is finishing. The new test opens stripes through ActivityJPEdit, then writes the face to a file next to host.file and sends it as a file URI to ActivityExternEdit. After idling it checks that the pixel at (10, 10) has a red value below 0x60, which is the face's dark background and not a stripe. The existing media-URI test should now expect getIntent() to stay the original request even on the first resend. That behaviour probably depends on tempFilePath now holding the real path, and I still need to check that it holds.